The XPath axis and iterator classes compare node types against a bare 202 to mean "namespace node". That magic number says nothing to a reader and is easy to mistype. The check should use a named constant from the node interface instead, with no change in behaviour.

ElementSiblingAxis checks the context node's type in two places, when restarting and when computing the size. If the node is an attribute or of type 202, the axis is empty: currentNode becomes null, or the size stays 0. Nothing in the class says that 202 means a namespace node; its comment says only "node type 202". The same literal appears in the other sibling axes, the child iterators and DescendantElementIterator. So I am replacing it everywhere with MinetraNodeIf.NAMESPACE_NODE, which I am adding to the node interface, and importing that interface into each class.

The value must stay 202, or the empty-set behaviour on namespace nodes will change. I am leaving 301 and 302 in the child iterators as they are for now, because their meaning still needs a look. A test should confirm that the following-sibling and element-sibling axes still give an empty set and size 0 for a namespace context node.